The betting assistant screen's layout uses view ids that do not follow the project's naming convention: ids such as the bet info list, the "one more order", "save to album" and "share" buttons, and the betting title carry no hint of the widget type. The layout's ids should be brought in line with the convention, which prefixes each id by view type, and the screen must behave exactly as before. Consistent ids make layouts easier to read and search, and keep view-binding names predictable across screens.

GuessBettingAssistantActivity reaches its views through the generated view binding. It sets a LinearLayoutManager and a GuessBettingInfoAdapter on betInfoList. It registers itself as the click listener for oneMoreOrder, saveToAlbum and share. In initCallback it writes the bean's title into bettingTitle when bettingBean is present. onClick compares the clicked view against those same binding fields. "One more order" reports a statistic, posts a GuessBettingResetEvent carrying the bean's start time (or 0 when there is no bean), and finishes. "Save to album" saves the image and reports. "Share" calls sharePoster.

The ids in the activity's layout are being renamed with a type prefix: rv_bet_info, tv_one_more_order, tv_save_to_album, tv_share and tv_betting_title, or their camel-case equivalents. View binding derives its field names from the ids, so every binding reference here has to follow: rvBetInfo, tvOneMoreOrder, tvSaveToAlbum, tvShare and tvBettingTitle. I rename the references rather than keep the old ids with an alias, because binding offers no aliasing and a half-renamed layout would defeat the purpose. Nothing else in the activity changes. The identity comparisons in onClick still work as long as the listeners and the comparisons use the same fields.

Any other code that inflates this layout, or looks these ids up with findViewById, still needs a check, because a stale R.id reference would fail to compile. The "tv" prefix implies these three controls are TextViews, which I should confirm in the XML. Tests should confirm that each of the three buttons still triggers its own action: the reset event with the right start time followed by finish, saving, and sharing. They should also confirm that the title and the bet list still fill in when a bean is passed.